Several list screens and fragments use misleading local names that were probably copied between classes. In the strategy list screen, the raw asset text is called `shouyouinfo` even though it holds the single-player guide file, and the click callback's parameter is called `ForumBean`. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In HBmoreActivity, initView reads "DanJiGongLue.json" into a string named `shouyouinfo` and passes it to Gson to build the `List<DanJiBean>`. The click listener on GongLueAdapter receives a `DanJiBean` named `ForumBean`, which it puts into a Bundle under "data" before calling skipAct to open GLMoreActivity. Both names mislead. `shouyouinfo` suggests the mobile-game asset. `ForumBean` reads like a type name and names the wrong kind of bean. I will rename the string to `json`, matching its role, and the callback parameter to `danJiBean`.

This is a pure rename. The asset path, the TypeToken, the insert into the DAO, the "data" key and the target activity all stay the same, so no test should see any difference. The same copied name `shouyouinfo` appears in sibling screens JDmoreActivity and JSMoreActivity, and BackMoreActivity has similar leftovers. FragmentThree and SearchActivity have similar leftovers. I am renaming those together so the pattern is consistent. A quick check that the screen still opens GLMoreActivity with the tapped item is enough.